The nested group adapter in the duplicate manager no longer fits the rest of the code. The group model it lists and the check-change listener it takes have been renamed and moved, and it reads its row position through a short method called p() whose meaning is unclear. It should compile against the current model and listener types. It should also read its position in a clear way, matching the sibling group adapters, so labels and inner lists keep working.

Right now NestedGroupAdapter holds an ArrayList of SelectableItemGroup. It takes a CheckChangeListener from the callbacks package. In bindGroup it labels each row "Group -" plus the holder's p() plus one, then builds a SelectableItemAdapter from the group's getItems() on a vertical LinearLayoutManager. The sibling adapters are moving their models to new names, DuplicateGroup and DuplicateSection, and their listener import to listeners.CheckChangeListener. So this file has to follow, or it stops compiling. Its group type becomes MediaSection, both in the field and in the constructor signature.

For the label, p() is an unclear name. The siblings replace it with getAdapterPosition(), and I do the same so all the group adapters read alike and the intent is plain. The 1-based numbering stays, so position 0 still reads "Group -1". I could use the bound index i instead, since bindGroup already gets it. I keep the holder position to stay consistent with the others. One edge case still needs a look: getAdapterPosition() can report no position while updates are pending, and then the label would be off.

I also have to check that MediaSection exposes getItems() with the element type SelectableItemAdapter expects. The ContactGroupAdapter sibling had to switch to getFiles(), so this may not be a pure rename. Every caller that builds this adapter must pass the new list type. A test should pin down that the first row reads "Group -1", that each inner list gets its own group's items, and that check changes still reach the listener.